ToText2Activity and RealToText2Activity refer to ConfirmDialog's translation group by the names translateItem and translationView, but the dialog only exposes it as group. Those screens cannot toggle the translation row, so the dialog should answer to those names too.

Right now ConfirmDialog looks up one optional view with findViewById(2131296641) and stores it only in the public field group. The two activities use different names for that same view. ToText2Activity uses translateItem and RealToText2Activity uses translationView. The companion dialogs are getting the same treatment: OptionsDialog gets setTranslationEnabled and setTranslationVisible, and LoadingDialog and MessageDialog get aliases of their own. So the simplest consistent fix is to add translateItem and translationView as public View fields. In onCreate I set both to point at group right after group is looked up.

I keep group as the real field and make the other two plain aliases, rather than renaming it or doing more lookups. That way existing users of group keep working and there is only one lookup. The aliases are null until onCreate runs, exactly like group, so callers must touch them only after the dialog is shown. The fields are not final, so reassigning one alias would not update the others. A test should show the dialog and check that translateItem and translationView are the same instance as group, and that changing visibility through either alias hides the group.